The startup and duel-level loaders are hard to read because the state helpers they call have awkward names. Every setter is prefixed with "app" (appSetPlayerLevels, appSetBotDifficultyIndex, and so on), the readers look just like the setters (appCurrentPlayer, appLangVersion), and the cache-then-fresh helper takes wordy parameter labels (cacheRead, networkCall, cacheWrite). I want these call sites to read naturally, with setters named plainly and readers marked as reading a value. App behaviour must not change: the same defaults, the same cache-then-fresh order, the same difficulty mapping and the same language-version bump.

Right now loadStartupSettings reads the current player through appCurrentPlayer. If there is no player, or deps is null, it resets state through appSet* helpers: player levels go to null, bot difficulty index to 2, selected dice colour to null and automatic colour to true. With a player, it runs cachedThenFresh with cacheRead, networkCall and cacheWrite, and every non-null emission goes to appSetPlayerLevels. It then loads settings. It sets the dice colour, and sets automatic colour exactly when the server colour is null. It maps the uppercased difficulty label to an index. When the language changes, it bumps the language version by reading appLangVersion and writing appSetLangVersion. loadDuelLevels uses the same helpers and the same cachedThenFresh labels.

The helper names are what make this hard to read. A reader cannot tell appCurrentPlayer (a read) from appSetPlayerLevels (a write) at a glance, and the "app" prefix adds nothing. I am renaming the writers to setPlayerLevels, setBotDifficultyIndex, setSelectedDiceColor, setAutomaticColor and setLangVersion, and the readers to currentPlayerValue and langVersionValue. For cachedThenFresh the labels become cached, fetch and save. That keeps the three roles but makes the calls shorter. I could have dropped the helpers and written straight to the MutableState holders. That would be a bigger change, though. The helpers probably exist so these top-level functions stay decoupled from how state is held. Renaming keeps that layering.

The renames have to happen everywhere at once. The helper definitions and the cachedThenFresh signature change, and so does every caller, including loadDuelLevels. Other files may also use the old names, so I need to search the whole project for them. The named arguments break at compile time if one site is missed, which is helpful. I have to keep the logic exactly as it is. That means the early-return defaults, the null filter on level emissions, the difficulty fallback of 2, and the increment in the language bump. The French comments stay as they are.

For tests, I want to pin down behaviour that survives the rename. With no player or no deps, the defaults must be null, 2, null and true. Levels must show the cached value first and then the fetched one. Null values must not overwrite levels already set. The difficulty mapping should give "hard" 3 and "expert" 2, whatever the case. A language change must raise the language version by exactly one. An error from the settings call must leave the current values untouched.